On the article screen, failed requests are silently ignored, so the user gets no feedback when something goes wrong. The "want to" avatar row also misbehaves. If nobody has marked the article yet, marking it leaves the row blank. Unmarking before the list has loaded can crash the screen. Errors should be reported, and the avatar row should always reflect the current user's choice.

Right now `onError(ArticleActivityResponse)` is empty, so any error response vanishes. I'll pass it to `dealError`, which I expect is the shared handler other screens use. I should still check what it shows and that it accepts this response type. In the "want to" toggle, both branches first call `mContentUi.want_num.removeAllViews()` and then rely on `wantToResponse`. The remove branch loops over `wantToResponse.getList()` with no null check, so it throws if the list never loaded. The add branch only appends and calls `updateList()` when the list is non-null and non-empty. That means the first person to mark an article sees an empty row.

I'll add a null guard to the loop condition and reduce the add condition to a plain null check. Dropping the empty-list test is the real fix, since an empty loaded list is a perfectly valid thing to append to. When the response is null, the row still stays empty after `removeAllViews()`. I'm leaving that case alone rather than building a fresh response object. I'm assuming `getList()` never returns null on a loaded response, and that needs a look. Tests should cover three things: marking an article with an empty list shows the user's avatar, unmarking before any list has loaded doesn't crash, and an error response reaches `dealError`.